KernelApp's application context and debug flag are still reached through Java-style getter calls such as getContext() and isDebug(), which reads awkwardly from Kotlin. We want them read as plain Kotlin properties across the kernel module, including StorageUtil's image-saving and Uri-copying helpers. The module must keep compiling, and those helpers must behave exactly as they do now.

StorageUtil calls KernelApp.getContext() in five places. It uses it for the external cache directory when saving a bitmap as a PNG, for the content resolver when inserting into MediaStore and opening the output stream, and for the cache directory and content resolver in Uri.copyToCache. HttpClient similarly calls KernelApp.isDebug() to pick the logging level and to gate printing. Once KernelApp exposes these as Kotlin properties named context and isDebug, the getter-style calls no longer fit. Every caller has to switch to property access, KernelApp.context and KernelApp.isDebug. I could keep getter functions next to the properties for compatibility, but that leaves two ways to reach the same value, so I'd rather update the callers.

The edit in StorageUtil is purely mechanical. No logic, file naming or stream handling changes; only how the context is obtained. Other callers across the project probably still use the old form and need a look, and they should be updated alongside. A test should pin down that saving a bitmap still returns false for a null bitmap or a failed insert. It should also check that copyToCache still yields a file in the cache directory with the Uri's contents.